The number picker preference reads its minimum, maximum and default values from XML attributes using hard-coded positions. If the attribute order in the numberpicker styleable ever changes, the preference silently picks up the wrong values. It should read each attribute by its name, whatever the declaration order.

Right now NumberPickerPreference pulls minValue, maxValue and defaultValue from the obtained TypedArray with the literal indices 0, 1 and 2. The comment says these indices follow the attribute order in the numberpicker styleable. That holds only as long as nobody reorders, inserts or removes attributes in that declaration. If that happens, nothing fails at build time. The preference just gets the wrong limits or default. The fallbacks of 0, 200 and 0 stay as they are.

The generated R.styleable.numberpicker_minValue, numberpicker_maxValue and numberpicker_defaultValue constants are exactly the index the aapt tooling assigns, so using them drops the coupling without changing behaviour today. I still need to check that the styleable really declares attributes with those names, or the build will fail. The comment about index order becomes stale, so I should update it to mention only the defaults. A useful test inflates the preference from XML with all three attributes set and checks each value lands in the matching field.